Several places in the remote BOM service misbehave when things go wrong or when the server returns more than one result. Composite property lookups resolve only the first entry of the returned sequence, repeatedly, so the other entries are never resolved. If a batch call fails partway through, the loops that cache problem, target and issue lines can crash on missing keys, and the queued BOM events are never fired. A failed mapping also leaves the busy cursor and status message in place. Every returned entry should be resolved, and events, cursor and status should always be cleaned up.

In the composite property path, the code takes the returned sequence from objInfoSeqHolder.value and reads noOfObjects from the first element. It then loops that many times, but each pass reads objects and objectTypes from element zero. So the loop does the same work again and again and never touches the other entries. The comment even says that only the first entry is read. What the caller needs is one resolution per entry. So I want the loop bound to be the length of the returned array, and objects and objectTypes to be read from element i. The noOfObjects read from element zero is no longer the loop bound. Whether anything else still depends on it needs a look.

In the chunked UID processing, each batch of up to 300 UIDs goes to the server. Three calls fill uidKeys, and each is followed by a loop that puts BOM lines into the configured, unconfigured and unconfigurable caches. Each call sits in a try whose catch only prints the stack trace. If the call throws before uidKeys is assigned, the loop that follows dereferences uidKeys.length and fails with a NullPointerException. That aborts the whole method. I am adding a null check to each loop condition rather than moving the loops into the try blocks. This keeps the existing "log and carry on" style: one failed call skips its own caching step but does not stop the other two or the later chunks.

After the chunk loop, the method fires the accumulated BOM events and records timing. Any exception that gets out of the loop skips this, so listeners never hear about lines that were already processed. I am wrapping the chunk loop in a try and putting the event firing, with its own inner try and the timing output, in a finally block. That way events always fire. I am not adding a catch, because exceptions should still reach the caller as before. The finally only makes sure notification happens first. I also have to check that the inner try around the event firing cannot hide the original exception in a way that matters. Since it handles its own errors, it probably does not.

The mapping method saves the application panel's cursor and the session status before it starts. It restores them only at the end of the normal path. The catch block turns the failure into an IMANException and throws it, so on failure the busy cursor and the progress message stay on screen. Moving the restore calls into a finally attached to that try fixes this on both paths. The saved pointer and message are captured before the try, so they are in scope. I am also updating the comment, which currently says the restore happens only after success.

The indentation inside the new try/finally around the chunk loop will be a little off. I am accepting that rather than re-indenting a large block, so the behavioural change stays easy to review. No signatures change, so callers are unaffected.

Tests should cover these cases. A composite lookup whose returned array has several entries should resolve each entry exactly once, using that entry's objects and types. A batch call that throws before producing keys should still let the remaining caching steps and chunks run without a NullPointerException. An exception escaping the chunk loop should still fire the BOM events. A mapping failure should still raise IMANException and also leave the panel cursor and session status as they were before the call.